The basket counter refresh in BrowserFragment handles its response with its own inline lambda. That lambda casts to BasketCounterResponse and updates the view model itself. Shop responses are meant to be handled in one place, so the counter should go through the same shared handling as other shop responses and not keep a separate copy of that logic.

Right now updateBasketCounter launches a BasketCounterRequest in lifecycleScope and subscribes with a lambda. The lambda casts response.data to BasketCounterResponse and calls viewModel.updateBasketCount with its count. Errors go to CrashReporting::logException. ShopResponseConsumer already imports BrowserFragment and BasketCounterResponse and dispatches on a kind field. It probably already knows how to apply a basket count to the fragment. However, it implements an.c_2, which is unclear, and not the RxJava Consumer that subscribe expects. That mismatch is likely why the lambda was written inline.

I'll make ShopResponseConsumer implement io.reactivex.rxjava3.functions.Consumer<Object>. In its default branch I'll cast the wrapped target to Consumer. Then I'll pass ShopResponseConsumer(this@BrowserFragment, 0) to subscribe, keeping the same error handler. I still need to confirm that kind 0 is the branch that updates the basket count through the view model. Other places that construct or cast to an.c_2 need a look as well. A test should check that a counter response still updates the view model's count and that a null wrapped consumer drops the response quietly.